The default dimension setting for the reporting application's "my company" dimension is registered under the CM application instead of RPT. Reporting apps therefore likely miss their MyCompany default ("MCNone"). Its application should match the other RPT_ defaults, so reporting setups get it.

In DefaultDimSettingEnum, every RPT_ constant nearby (RPT_SCENARIO, RPT_CURRENCY, RPT_AUDITTRIAL, RPT_INTERCOMPANY) passes ApplicationTypeEnum.RPT.appnum as its first argument. RPT_MYCOMPANY is the only one that passes ApplicationTypeEnum.CM.appnum. It pairs DimEntityNumEnum.MYCOMPANY with "MCNone" and 0. The RPT_ prefix and its place among the other reporting entries suggest a copy-paste slip. The result is probably that any lookup filtering defaults by application number gives the MyCompany default to CM, while RPT gets none.

The fix is to change that single argument to RPT.appnum. The name, entity number, "MCNone" and the 0 stay as they are. Before I do, I still need to check for a separate CM_ MyCompany constant and for callers that read RPT_MYCOMPANY expecting CM, because those callers would lose the entry. A test should check that filtering the enum by the RPT app number returns the MyCompany entity with "MCNone".